Hiding a photo whose name matches one already in the hidden folder silently overwrites the earlier hidden file, so the user loses a picture they meant to keep. Hiding a file with a name that is already hidden should fail instead, with the "File could not be hidden" message, leaving the original photo where it is and the already-hidden file untouched.

Every hidden file goes into the single .FileHide folder at the root of external storage, and the comment in the hide path admits that two files with the same name share one destination. moveFile copies initialPath/fileName into finalPath/fileName in 1024-byte chunks and only returns false when the copy fails, so an existing hidden file with that name is simply overwritten. I want moveFile to check whether finalPath/fileName already exists before it opens the input stream and return false if it does. The caller already shows "File could not be hidden" on false and leaves the source in place. Renaming the incoming file would also avoid the clash, but the hidden list stores file names, so it would probably need more changes. I'll update both the moveFile doc and the caller's comment.

The existing failure test used a directory squatting on the destination name. I'll replace it with a real hidden file and assert that its contents survive, the photo stays, and the "filename" list stays empty. To keep covering the copy-failure path, I'll put a plain file where the hidden folder should be, click again, expect the same toast, then restore the folder.